When the cradle is closed and opened again, the LianDi POS on its second port stops working. Commands still go out through the old cradle object, and replies still reach the old handler, because only the first call's cradle and handler are kept. Each call should use the cradle and handler passed to it.

Today createConnectionManager builds the singleton LianDiPortConnectionManager on the first call. Every later call only runs setMethod. The cradle and servHandler from the first call stay in the manager for good. A comment there even says so. Reopening the cradle produces a new Src100Printer instance, so the manager keeps writing to a closed one and posting results to a stale Handler. LianDiPortController.getBTController has the same pattern. It rebuilds the manager, but it passes the first cradle and handler it kept, so it needs the same fix.

I keep the singleton and assign mCradle and servHandler on the existing instance before setMethod. That way anything setMethod triggers already sees the new objects. Dropping the singleton would be a larger change to its lifetime, which I don't want here. A test should open the cradle, close it, open a fresh one, and check that a command reaches the POS on the second port and that its reply arrives through the new handler.